The map view and some sibling widgets and screens still cast every `findViewById` result by hand, for example `(TextView) layout.findViewById(R.id.name)`. With the generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. I'd like the redundant casts gone across these views and activities so the code is cleaner and the warnings stop. The marker labels and info windows must keep rendering exactly as they do now.

In HouseMapView, the marker-building switch and the info-window builder inflate a layout and then fetch `R.id.name` or `R.id.count` with an explicit `(TextView)` cast. The switch covers mode 1 for MapItem, modes 2 and 3 for CountyHouseEntity, and mode 4 for subway houses. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning. The fix is to drop the cast and keep the typed local declaration. I'm not switching to view binding or a ViewHolder-style helper. That would mean restructuring the inflate-then-populate logic for a purely cosmetic goal.

Behaviour stays the same. The inferred cast still happens at the assignment, so a layout whose `R.id.name` isn't a TextView would fail at runtime as before. The text formatting, with `NumberUtils.stripTrailingZeros` and the "/月起" suffix, is left untouched. The casts on the `data` argument (`(MapItem) data`, `(CountyHouseEntity) data`) are real downcasts from a general type and have to stay. The same cleanup applies to ShowBannerView's ViewPager, TextViews and ImageView, and to the RecyclerView lookup in MyInvitesActivity. Tests would only need to confirm that compilation succeeds and that the marker and info-window text is unchanged for each mode.